The header back button on the Google Drive page should run the app's shared back action for that page, the dispatcher's mode 17, instead of its own inline handler. The old home for mode 17 was a do-nothing adapter that is going away.

Right now `initExtras` sets the header back listener to an inline lambda that calls `onBackPressed()`. The file also imports `app.adapter.DispatchAdapter`, but that class is losing its `() -> Unit` role and its empty `invoke()`. Its comment now says the drive page's header back action, mode 17, is `app.dispatch.StartupInvoker` 17. So the Drive screen should route its back click through that invoker. Keeping a private lambda would let the two paths drift apart.

To keep the change small, I import `StartupInvoker` under the alias `DispatchAdapter`. Then the call site reads `DispatchAdapter(17)`, and the stale import goes away. I still need to check two things:
- that `setBackClickListener` accepts a `StartupInvoker`, and
- that mode 17 really ends in the same back navigation `onBackPressed()` gave.

If mode 17 did nothing, the back button would stop working.

A test should pin down that tapping the header back button on the Drive page still leaves the page. It should also confirm that this path reaches mode 17.